The attestation test only checks that the row just before the ambient CO measure is read-only. It never checks what that row shows. That row should display the ambient temperature taken from the combustion analysis. The test should confirm the value matches the analysis, so a wrong or stale figure on the attestation gets caught.

Right now AttestationTest finds the ambient CO row as two positions before item 5100. It asserts that this row is mutable and that the row before it is not. After that it taps the CO row and sets the picker to 12. The read-only row is meant to be the ambient temperature coming from the analysis, but nothing checks its value. A wrong mapping would still pass as long as the row stays immutable.

I want to compare that row's getItemVal against the analysis itself rather than a hard-coded number. The data comes from the analyzer stub, so it could change. I get the channels through app.infoIntervention.GetCombustionAnalysis().getVoiesIntervention(), pick the one whose getChName is "TAmbiante", and compare its GetLastValueAsString to the row's value. Using findFirst().get() makes the test fail clearly if the channel is missing. This only needs an import of com.torbevia.data.Channel. The check must run before the CO edit so that nothing else changes the row first.